When the group list is refreshed by the update broadcast after the user has scrolled onto its second page, the list does not come back from its first page. It should. A refresh should show the current first page, including renamed groups, and paging should then continue normally from there.

getGroupListingDataBroadcast sends a type 7 request, so its response replaces the whole list instead of appending to it. It never resets the paging state. After a second-page load, currentPage and hasMorePages still describe the old position. The broadcast refresh therefore probably asks for a later page, or stops paging, and the list never reloads from its start. The fix is to set currentPage back to 1 and hasMorePages to true before the request goes out. That way the replace-the-list response is the first page, and further scrolling pages on from it. I prefer this to clearing state in the receiver, because every caller of the broadcast path then gets the reset. While in this class I also close the cursor after reading it. I also cache the advert response only when success is true, though it is still rendered either way.

The test seeds six extra groups so the listing has a second page. It opens the hub, waits for at least 11 items, then waits for the second page to bring the list to 12. It then renames group 501 to "Design Crew" and sends the update broadcast. It should check that the refreshed list again holds at least 11 items and contains "Design Crew".